After GroupActivity is recreated, for example on rotation or after process death, the group chat screen comes back broken. The restored chat fragment has no view and is never shown, and the tabs may be set up again. The restored chat should simply reappear in a fresh content view.

Right now the method looks up the fragment tagged group_chat. If it exists and is a GroupChatFragment, it treats it as live and refreshes it in place. Otherwise it builds a new LinearLayout with an id, sets it as the content view, and creates the bottom bar tabs and a new fragment. After recreation, the fragment manager restores the GroupChatFragment under that tag, but its view is null, probably because its container no longer exists. My check sees a GroupChatFragment and goes down the refresh path, so nothing gets attached.

I'll also send the case where the fragment's view is null into the content-view branch, so the baseView with its id is rebuilt. If the fragment is a GroupChatFragment, I return right after setContentView. That way the restored fragment gets a container again and is kept, instead of a second fragment being added under the same tag and breaking later lookups. This only works if the restored fragment's container id equals the id given to baseView, which I still need to check. A test should recreate the activity and assert there is exactly one group_chat fragment, that it has a view, and that the non-fragment and first-launch paths still build the tabs.